Two media screens misbehave. On the audio list, tapping play on a track the player cannot read leaves the screen stuck in a playing state: the row icon and the adapter's idea of what is playing no longer match reality. Leaving the audio screen while a track plays does not release the player, so sound or resources outlive the screen. Separately, opening the video album picker seems to leave the UI thread running at a lowered priority after the albums are read in the background. An unreadable track should play nothing and reset the screen to not playing. Leaving should fully release the player. The UI thread should keep its original priority.

Today the audio adapter keeps a `player`, a `playing` flag and a `playingPosition`. When a row's `img_play_pause` is tapped it probably sets the data source and marks itself playing before knowing whether preparation worked. If `setDataSource` or `prepare` throws an IOException for an unreadable file, the flag and position stay set and the icon stays on pause, while nothing is actually playing. The activity also does not appear to release the player when the back button is pressed or the activity is destroyed.

My fix is to treat any failure to start as "nothing playing". The adapter catches the exception, releases or resets the player, sets `playing` to false and `playingPosition` to -1, and refreshes the row so the background goes back to `ic_play`. The alternative of keeping a half-prepared player around and retrying later is riskier: the adapter would then hold a player in an error state. On teardown the activity should stop and release the adapter's player. I want release to happen in the lifecycle callbacks, not only in the back button handler, because the screen can also be left by other routes. That way, once the activity is destroyed, the player reaches END.

One edge case matters. A good track is playing and the next tap hits a broken one. The first player must be stopped, and the broken attempt must not leave the first row still marked as playing. After both taps, row 0 must show the play icon again. A later tap on the good track must produce a player that really is playing. Release must also be safe when no player exists.

For the video picker, the albums are loaded on a worker, and that code lowers the thread priority with `Process.setThreadPriority`. Robolectric may run that work on the main thread, and in production a lowered priority should never reach the UI thread. The load should either set background priority only on its own worker thread or restore the previous priority when it is done. Then the caller's priority after `open` equals what it was before.

The tests should pin down these points:
- The priority is unchanged across opening `ChooseVideo_Activity`.
- With `ShadowMediaPlayer` media info for one file and an IOException for the other, tapping both leaves `playing` false, the position at -1, and the play icon on row 0.
- Replaying the good track gives a playing player.
- Pressing back and then destroying the screen leaves the shadow player in END state.